The tag, column and author aggregation screen no longer builds against the reorganized app. The project has moved to AndroidX, several shared classes now live in different packages or under new names, and the base activity no longer offers what this screen relies on. Article taps also still go to an old detail screen and carry no source for analytics. I want the screen to compile and behave as it does now: same header fade, follow dialog and read marking. Tapping an article should open the current article detail screen and report that it came from the tag page.

Right now the activity imports RecyclerView and LinearLayoutManager from the v7 support library. It reaches shared helpers under their old homes: AudioCache for the stored flags, DeviceUtils.isLollipop for the status-bar padding, and SearchInfo and KRProgressDialog in their former packages. It keeps its presenter in a base-class field called loader and casts it through initTopBarHeight, whose name is unclear for what it does. It fades the top bar over ResourceUtils.fadeDistance. An article tap calls NewsDetailActivity.startNewsDetailActivity with the row's on-screen top and bottom. Most of these no longer resolve after the project reorganization.

The fix is mostly renaming and rewiring. The support imports become the androidx.recyclerview equivalents. The stored flags move to SharedPrefs, using the same keys and the same get/put/commit calls. The version check moves to AppInfoUtils, and the entity and dialog imports follow their new packages. The base activity now exposes presenter instead of loader, so onCreate builds the PolymerizationPresenter into that field. I call init through the typed accessor, and the new presenter's init runs initView, initListener and initData in order. Since fadeDistance is gone from ResourceUtils, I express the fade span directly as dp(200f). This keeps it density-aware rather than hard-coding pixels, and leaves it as one number the comment can explain. Whether 200dp matches the old distance still needs a look.

For the article click, I could try to keep the old positional transition, but the detail screen I am moving to takes the article id as a string plus a MediaEventBuilder source. So I pass the id as a string and MediaEventBuilder.onlySource("tag_page"), which gives analytics the origin. The location array is still filled just before the call, and overridePendingTransition(0, 0) still runs afterwards. The location is now unused, and the visual effect of suppressing the default transition without the old expand animation needs checking on a device. The read marking and full refresh after the tap stay as they are.

Two smaller points come from the base class. releaseResources loses its @Override, probably because the base activity no longer declares it. It stays a protected method that dismisses the progress dialog and is still called from the follow result path. ApiSubscriber now sends a 401 to sign-in by itself, so I add a small helper that recognizes errorCode 401. The failure path can then skip its toast instead of showing a second message on top of the login redirect. I still need to confirm that onFailure actually consults it.

Edge cases to keep intact: a newsType outside 1 to 3 still skips building the presenter, and the comment says the screen closes. The report button shows only for type 3. keyValue comes from EXTRA_TITLE_NAME for type 1 and EXTRA_NEWS_ID otherwise. The follow dialog appears only when the follow succeeds, show_follow_dialog is still true and no dialog exists, and the flag is then set to false. Other follows and all unfollows show a toast. has_fav_tags is written under the "user" prefs on follow only. Because the prefs class changed, the tests must confirm these keys still read back the values written before.

Tests should pin down several behaviours. Tapping a row starts the detail screen with the id as a string and the source "tag_page", and marks that article read. The follow dialog shows once and then gives way to toasts. A 401 failure produces no toast, while other codes still do. The top bar alpha is 0 at rest and reaches 1 once the second row scrolls 200dp.